The spin result handler is cluttered in ways that make it hard to read. View lookups carry casts they don't need. Integers are boxed and unboxed for no reason. A temporary is copied only to be saved. The sibling screens build labels with long StringBuilder chains. I want this listener, and the matching spots in the other screens, written plainly. The behaviour must not change: the same balance, the same saved spin count and the same dialog text.

When a prize is picked, `LuckyRoundItemSelected` does the following:
- It reads the coin balance through `Integer.valueOf(CoinStore.getCoins())` and parses the prize's `topText` with `Integer.valueOf(...).intValue()`, which is a round trip through `Integer` for a plain int.
- It decrements `spinsLeft` and copies it into `updatedSpinCount` just to call `putInt("SpinCount", ...)` with `commit()`.
- It casts the close button to `ImageView`, although `setOnClickListener` lives on `View`. That cast is the only reason `android.widget.ImageView` is imported here.

I'll assign `getCoins()` straight to an int. `getCoins()` probably returns an int already, since other screens assign it directly to an int field. I'll parse with `Integer.parseInt`, pass `screen.spinsLeft` directly to `putInt`, and drop the cast and the import. `parseInt` throws `NumberFormatException` on bad input exactly as `valueOf` does, and the prize strings are numeric anyway. The synchronous `commit()`, the spinState reset and the order of the UI updates stay as they are.

I'm keeping the `TextView` casts where `setText` is called, because on a bare `View` those calls would not compile. The same pattern appears in the withdraw, spin, scratch and scratch-listener code. There I'll drop the `findViewById` casts, which relies on the generic signature and probably needs a recent enough compile SDK, and replace the StringBuilder chains with concatenation that gives identical strings. A test should check three things: a prize of "50" on a balance of 100 shows 150, SpinCount drops by one, and the dialog reads "You got 50 coins.".